The top-up credit endpoint posts its purchase outcome as bare status numbers (6 for success, 7 for failure). A reader cannot tell what they mean, and they can drift from what listeners expect. The outcome should be expressed through named statuses that any reader can recognise.

On success, the endpoint calls getAsJsonObject on the response and discards the result. That call is kept because a non-object response throws there and nothing is posted. It then posts event.changeStatus(6). The error path ignores the body and posts changeStatus(7). Nothing in this file says what 6 and 7 mean. A listener has to match those literals by convention, which is fragile and hard to read. TopupEvent should carry named constants for purchase success and failure, probably PURCHASESUCCESS and PURCHASEFAILED, with the same values so existing listeners still match.

Other endpoints use the same kind of magic numbers: top-up payment, number check, credits, SMS, contact sync, and the notification events with 1 and -1. They get the same treatment so the whole codebase stays consistent. I still need to check that subscribers compare against the new constants rather than literals. A test should pin that success posts the purchase-success status, error posts purchase-failed, and a non-object success response posts nothing.